The product bottom-sheet row in the preorder screen no longer builds against the current shared UI code. It still points at an old bookmark button, title block, weight formatter, swipe helper and product fields, and it fades the image through an unclear helper call. Beyond building, the row should really respond to a horizontal drag: sliding it left reveals the bookmark action behind it, releasing it settles open or closed, and it snaps shut once the item is no longer bookmarked. The summary layout and the image fade must look the same as today.

Today `ProductBottomSheet` keeps its swipe position in `rememberSwipeActionState` from `app.swipe`. It reads `swipeState.offset` as a bare number and calls `swipeState.open()` when the summary's callback fires. The `SubcomposeLayout` gets a plain `Modifier`, so nothing here turns a drag into movement, and the row can only open through that callback. The bookmark flag comes from `item.bookmarked`, the image URL from `productItem.mainPicture.url`, and the image fade goes through `G0_2.d(modifier, sp)`, which I can't name clearly. The button, title and formatter imports point at `app.basket.composables`, `ProductTitleBlock` and a top-level `formatWeight`. The other screens have moved to `app.ui.product.BookmarkButton`, `showTitle` and `PriceFormatter.formatWeight`, so this file is the odd one out and probably no longer builds.

I'd rather not write another custom swipe state. Material's `rememberSwipeableState` already gives `currentValue`, an animated `offset` and `animateTo`, which is all this row needs. I'll pair it with the `app.ui.extensions.swipeable` modifier, which I expect takes the state, an anchor map and a threshold lambda in that order; its signature still needs a look. The anchors map `0f` to CLOSED and `-actionWidthPx` to OPEN. That way a left drag of exactly the 96.dp action width, which the code already computes, uncovers the action bar. `FractionalThreshold(0.5f)` settles to whichever anchor is past the halfway point. I'll put the modifier on the `SubcomposeLayout` itself, so a drag anywhere on the row counts, not just on the summary. The summary keeps offsetting itself, now reading `swipeState.offset.value`. Its "open" callback becomes `animateTo(BookmarkSwipeValue.OPEN)`, because that state has no `open()`.

Material's state needs a type for its anchor values. I'll declare `BookmarkSwipeValue` with CLOSED and OPEN at the bottom of this file, so the row no longer depends on the old swipe package. I need to check that no other declaration of that name is left in the same package, or the two will clash.

The bookmark flag now comes from `item.item.isBookmarked`, both in the `SideEffect` and in what goes to `ProductActionBar`. The effect still runs after every composition and animates back to CLOSED whenever the item isn't bookmarked and the row isn't closed. Inside `ProductActionBar` the new button takes `checked`, `visible` and a named `onClick`. That fixes the old stray positional `onClick` after named arguments. `visible` is still true whenever the row is anywhere other than CLOSED.

For the image, `Modifier.height(58.dp).fillMaxWidth().alpha(sp)` states the fade directly and drops the `C.G0_2` import. The current caller passes `1f`, so the image stays fully opaque. The URL comes from `mainPicUrl`, and the BOOK24/CHG choice and hash-based id are unchanged. `showTitle` replaces `ProductTitleBlock` with the same positional modifier, title and authors. I need to confirm its parameter order matches, since the cart item calls it with a named `subtitle`. Elsewhere I still have to check for callers of the old swipe helper or `item.bookmarked`. The cart item is already moving to the renamed `PictureResizable` fields and `showPagination`.

A test should pin down several behaviours. A left drag past half of 96.dp settles OPEN and shows the action bar. A shorter drag falls back to CLOSED. The summary's callback animates the row open. Clearing the bookmark while the row is open brings it back to CLOSED. It should also check that a bookmark click passes `bkIdIntOrZero` to the handler.